The model classes, QRCodeDTO among them, depend on in-house helpers for JSON key mapping and null checks on setters. The standard Gson and Kotlin runtime equivalents should do that work instead, so the JSON field names and the null-check behaviour stay exactly the same.

QRCodeDTO currently marks its url field with a JsonKey annotation for "psqr_cd_data_url". The field starts as an empty string, and setUrl calls ErrorReporter.checkNotNull with "<set-?>" before assigning. These helpers come from the checks and json packages. The same pattern runs through the sibling model classes: QRCodeResponse, SettingResponse, RecipientResponse, PolicyResponse, RecipientDTO and PrivacyPolicyDTO. The goal is for all of them to use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter.

For this file it is a mechanical swap. I keep the key string, the empty-string default and the "<set-?>" argument name the same, so the JSON mapping and the setter's behaviour on null should not change. Because the other models change the same way, any leftover imports of the old packages need a look. A deserialization test should check that "psqr_cd_data_url" still fills url. A second test should check that setUrl(null) still throws rather than replacing the default.